The compose address row has to be driven by the new compose screen. Today it cannot be. Its expanded state is private, and its text view is exposed under a name the new code does not use. It also leans on an image helper just to test whether an address string is empty. It should expose what the compose screen needs and use a plain text check for empty strings.

ComposeAddrView keeps an `expanded` flag as a private field. It returns its TextView through `getAddressText()`. When it collects contacts, it drops entries whose shown address is empty by calling `ImageHelper.isEmpty(str)`. That helper belongs to image formatting, so the dependency is an odd one for an address row. The empty test is the only reason this file imports it. The standard `TextUtils.isEmpty` already returns true for null and for zero-length strings, so it fits the check. It probably behaves the same as the helper, but I should confirm that the helper does not trim whitespace. If it did, blank addresses would stop being filtered.

The compose screen now being written probably reads and sets the expanded state directly and asks for the text view. So I am making `expanded` package-private, not adding getters and setters, which keeps it simple within the package. I am also renaming the accessor to `getTextView()`. Every caller of `getAddressText()` needs a look and an update. A test should pin down that contacts with null or empty addresses are still left out of the list.